If the game calls userBindCheck before any player has logged in, the bind check does not handle the missing account gracefully. It should only show the server's tip, for example "The account does not exist.", and leave the SDK usable. The player should still be able to log in afterwards and get the normal bind prompt.

The bind-check callback in WWTSDK reads the "data" object and builds its result from WWTProxyConfig.getInstance().getUserData().getUid(). Before a login there is no user data, so that lookup probably throws instead of telling the player anything. Along the same path, the Facebook token lookup dereferences AccessToken.getCurrentAccessToken(), which is null before a login. The fix is to guard early. If the check fails, the data is missing, or no user is logged in, the callback just shows the tip through WWTHttpUtil.showTips and returns. A missing Facebook token reports -1 rather than crashing. I prefer this to blocking userBindCheck up front, because the server's own message stays the one the player sees.

The bind test should pin down this order. It starts the shell without logging in and waits for the first login screen. It calls userBindCheck and expects the "The account does not exist." toast. Then it taps xb_first_account_login, logs in on the login screen, and checks that a second userBindCheck still yields code 36. That last step shows the early call left no broken state behind.